The bind methods in our view binding classes cast every result of androidx.viewbinding.ViewBindings.findChildViewById to the field's view type, such as AppCompatImageView, MaterialCardView or MaterialTextView. These casts are redundant and the IDE flags each one, so the binding code is noisy and real warnings get buried. I want the casts gone from AlbumOtherItemBinding and the other binding classes. Behaviour must stay exactly the same: a missing ID still fails the bind, a view of the wrong type still fails, and all existing comments about required IDs stay.

Right now each lookup in AlbumOtherItemBinding's missingId block sets id, then calls findChildViewById(rootView, id) and casts the result to the declared type. That covers ivLogoOne, ivLogoTwo, layoutOtherFileOne, layoutOtherFileTwo, tvAlbumName, tvNameOne, tvNameTwo, tvSizeOne and tvSizeTwo. Each result is then null-checked, and a null does a break out of missingId. The comment about both cards being required remains valid, because the lookups and null checks stay as they are.

The casts are redundant because findChildViewById is generic in its return type, bounded by View. The declared type of the local variable is enough for the compiler to infer the type argument. A plain assignment compiles only if that holds, so I should confirm that the ViewBindings version we build against declares it this way. The fix is to drop the parenthesised cast on each call and keep the declared variable types unchanged.

I considered two alternatives. One is to widen the locals to View, which would break the typed fields the constructor expects. The other is to suppress the warning, which hides the noise without removing it. Dropping the cast is the smallest edit that keeps the field types and all control flow intact.

The main edge case is a layout that uses the right ID on a view of the wrong type. With a generic return, the type is erased and the compiler inserts its own checked cast at the assignment. A wrong type therefore still throws ClassCastException at the same point in bind, just without the cast being written in the source. This matters most for comments that talk about "the cast". In SplashBinding, the note on linearProgressBar says a plain ProgressBar throws. That wording needs to say "assignment" instead of "cast", while keeping the claim itself.

A null result still reaches the null check unchanged, because no check happens on a null reference. The same edit applies to every sibling class: SplashBinding, AlbumDetailHeaderBinding, GrantPermissionGuideBinding, IntroBinding, VideoPlayerBinding and the rest. That includes the multi-line declarations such as BannerNativeContainerLayout, and the lookup that uses com.google.android.material.R.id.content.

Tests should pin down the unchanged behaviour rather than the syntax. Inflating each layout and calling bind should still populate every field with the expected type. A layout that omits one required ID, such as one of the two file cards, should still make bind throw, naming that ID in the message. A layout that puts a plain ProgressBar under linear_progress_bar should still produce a ClassCastException. A lint or compile pass should also show that the redundant-cast warnings are gone.